When I tick a user in the group search results, the favourites tab adds them under their department instead of their name, and the organisation tree gets the wrong label too. Search results should carry the user's name, the same way the organisation tree does.

The search handler turns each server row into a GroupItem from arraylist. It passes field 0 as the id, field 1 and field 3 as the next two strings, field 2 and field 8 as parsed ints, plus s1 and the hasUser check. Field 1 holds the user's part, not the name, and the organisation tree reads the name from field 3. So an item built from a search row is labelled with the part. That label then shows up wherever the item goes: the favourites default group after the row is ticked, and probably the tree as well, which takes search rows too. The fix is to take field 3 for the name argument too, so it matches the tree. I leave the numeric parsing of fields 2 and 8 as it is; a row that fails to parse is still caught and skipped. I will extend the comment to say which field the name comes from.

For the test, I search for bob and tick his row in the results list. Then I open the favourites tab, expand the default group, and check that "Bob" is shown on screen, not his part. I also check that the tree still files him under his part: expanding the top node shows him, and collapsing it hides him again. For the on-screen check to mean anything, the list needs room to lay out below its buttons, so the test runs at a phone's height, h740dp.